The My videos tabs test mounts MyDownloadsFragment on a bare AppCompatActivity, so it never follows the path a user actually takes: the home screen's drawer. It also leaves one flow untested. When a user downloads a finished job's result from the video detail screen, that file should appear in the app's own tab the next time My videos is opened. The test should reach My videos the way a user does, from MainActivity's drawer, and confirm that a result saved from the detail screen shows up in the app-folder tab when the screen opens again.

Today `start()` builds an `AppCompatActivity`, commits a new `MyDownloadsFragment` into `android.R.id.content` with `commitNow()`, idles the main looper, and takes the tab fragments from the child fragment manager of the activity's first fragment. That gives the right tabs, but it skips navigation, the nav host, and whatever MainActivity does around the fragment. A bug in how the drawer opens My videos, or in whether the screen reloads its lists when it comes back, would not show up.

I'll host the test in `MainActivity` and open the screen through its drawer. The drawer is the `RecyclerView` `rv_nav_menu`, and "My videos" is the row at adapter position 1. Clicking its view holder's `itemView` and idling the looper should navigate. The fragment is then the primary navigation fragment of the child fragment manager under `nav_host_fragment_content_main`. I'll put this in a small `openMyVideos()` helper that sets `myVideos` and `tabs`, so `start()` and the new check can both call it. I could instead re-add the fragment by hand or call its loading code directly. Going through the drawer is closer to what the user does, and navigating again should give a fresh fragment that reads the folder again, which is exactly the "opens again" behaviour I want to check.

`MainActivity` probably checks more media permissions than the fragment alone did. Audio is the likely one, so I'll add `READ_MEDIA_AUDIO` to the granted set next to images and video, so a permission prompt doesn't stand in the way. That still needs a look in MainActivity to be sure it is the one that matters.

For the new check I'll extend `tabsListTheMediaStoreAndTheAppFolder`. After the existing asserts (three videos newest first in the all-videos tab, two in the app tab, three adapter rows), I'll make a one-second `result.mp4` in the cache dir. I'll open `VideoDetailActivity` with that path as `videoPath` and click `getBinding().downloadLayout`. The copy probably runs off the main thread. So I'll poll: up to 100 rounds of sleeping 20 ms and idling the looper, until `result.mp4` in `newer`'s parent folder (the app's save folder) is as long as the source. Then I'll call `openMyVideos()` again and assert that the app tab now has three files and that the saved file is among them. Comparing lengths, rather than only checking that the file exists, avoids racing a half-written copy. If the download never finishes, the loop gives up and the size assertion fails clearly.

The method now sleeps, so it needs `throws Exception`. The imports change from `AppCompatActivity` to `MainActivity` and `VideoDetailActivity`. The host field's type changes to `ActivityController<MainActivity>`. I'll also reword the comment on `detailCardsShareSaveAndDelete` to say the row drops "back in My videos", since that test now runs on the drawer-hosted screen. Its body should still work with `tabs` filled by the helper.

The test should pin down four things: the media-store ordering, the app-folder-only listing, the detail screen's download landing in the save folder at full size, and that reopening My videos from the drawer lists it. It should not depend on timing beyond the bounded poll.